Issue 114: on the old screens, a new shop that the server marks as wanting sample data gets a confirm dialog. If the user confirms and the device is rotated while the sample data is being made, the app can crash, or the "processing" wait can stay on screen. When the work finishes, the wait should close and nothing should crash, even though the activity was recreated in between. A regression test should hold this in place.

This test class already covers the sample-data flow on the old screens. It opens MainActivity through OldMain, finds the ConfirmSampleDataDialog among the support fragments, and has GetBranchValueService handle a sync so that a sample product such as "Sinh tố bơ" shows up in the Realm store. Nothing covers a rotation partway through. In that case the answer probably comes back to a dialog or activity that has been torn down, and the LoadingDialog it opened may never be dismissed, or dismissing it may touch a dead fragment.

I want a test that reproduces the report before anything else changes. It opens main, waits for the confirm dialog, clicks its confirmButton through getBinding(), and then gets the same loading dialog the app uses by calling LoadingDialog.LoadingDialogHelper.getOrCreate with R.string.processing. The helper probably returns the instance that is already showing. I use main.recreate() to simulate the rotation because it goes through the real configuration teardown, which a hand-made destroy would not.

The test should pin down two outcomes. First, Screens.await returns once waiting.isShowing() is false, so the wait really closes. Second, once that happens the dialog is no longer added. That needs the R import, the LoadingDialog import and assertFalse. If the test fails, the fix belongs in the confirm and loading code, which still needs a look. The likely issue is whether the result handler holds a stale activity or fragment reference instead of looking the dialog up again after recreation.